The BB layout parser crashes with a NullPointerException when the input ends before a line that sets a trailler, and it also breaks on blank lines. It should stop cleanly at end of stream and ignore empty lines, so that truncated or loosely formatted files do not abort.

Right now the loop in MontadorLeiauteBB runs while fimArquivo is false and calls leitura.readLine() each time without checking the result. The only way out is a line that sets the trailler. If the stream runs out first, readLine returns null and the next substring throws. An empty line probably fails as well, because a substring on it can go past the end. A missing trailler is enough to crash it.

The fix is to check right after readLine. On null I break, and on an empty string I continue, so parsing never reaches substring. I keep fimArquivo for the normal trailler exit and don't rewrite the loop condition. The Itau assembler has the same flaw, so it gets the same guard. Tests should cover input that ends with no trailler and returns the collected details, and input with blank lines between records.